The GIF extension blocks, and several other classes, each import their own copies of shared types: `GifBlock`, the argument-null exception, `ErrorCodes` and `Encoding`. Each copy lives in a different package. The result is that callers see a different exception type depending on which block rejected a null stream. These classes should all use the single shared versions, so that behaviour and error handling match across the codebase.

Right now `GifApplicationExtension` extends a `GifBlock` from its own gif package. In `writeTo`, a null stream throws `ArgumentException2` from a toolkit Exceptions package. It also pulls `ErrorCodes` from the system arrays package and `Encoding` from a toolkit text package. The comment, generic and PSD tagged-block classes do the same, and so does `PascalStringIO`, each with its own copies from different packages. I'm pointing all of them at the consolidated types: `GifBlock` under the internal gif package, `ArgumentException` under internal exceptions, `ErrorCodes` under internal system, and `Encoding` under internal encoding. I'm not writing adapters or subclassing the old types, because that would keep the duplication alive.

The logic stays the same. The null check still fires on the same argument name, and the bytes written, starting with 33, don't change. I still need to check that the shared `ArgumentException` has a single-string constructor with the same meaning. I also need to check that the shared `GifBlock` declares `writeTo(ImageStream)` so the `@Override` still compiles. `Encoding2` stays as it is. `PascalStringIO` ends up importing `ArgumentException` twice, which I should tidy up. A test should confirm that `writeTo(null)` throws the shared `ArgumentException` and that the header bytes are written unchanged.